The anime stream-source handler still uses its own set of episode-only listeners and callbacks: one for picking a quality, one for cast-link resolution, and separate ones for the stream and cast buttons on the player sheet. The rest of the player code now works with the shared media item model and one web/cast button handler. The episode embed flag is also numeric now, but this code still compares it against a string. The handler should move onto the shared model and handlers, and check the embed flag as a number, while keeping the behaviour users see the same.

The observer receives a HomeResponse and branches on it. When g1 is 1 it builds one row per video, labelled by server, and hands the choice to QualityChoiceListener with the raw EpisodeItem. If not, it records currentEpisodeId. Then it checks whether getEmbed() equals "1", and if so it opens EmbedActivity with the link. Otherwise it either resolves the first video's link through CastPlayerHelper with an EpisodeLinkCallback, or shows the player sheet. On that sheet the stream and web cast buttons are wired to StreamDialogClickListener and CastDialogClickListener.

The problem is that this file lags behind the rest of the player code. The neighbouring listeners already pass MediaItem around and route the secondary player button through WebCastClickListener. The embed field is no longer a string, so the equals("1") check no longer fits. The episode-specific quality listener and link callback duplicate logic that the MediaItem-based StreamSourceClickListener and AnimeSourceHolder already cover. Keeping the old classes alive for one caller isn't worth it.

I'll adapt at the boundary instead of threading MediaItem through the whole observer. The dialog layout, the player-chooser branch and the vlc and easyplex buttons all still work on EpisodeItem. So I wrap with MediaItem.of(episodeItem) only where the newer listener or holder needs it. Switching the observer's field type would spread the change into code that doesn't need it. The stream and web cast buttons both go to WebCastClickListener. I keep the existing mode arguments, 1 and 2, so each button still selects its own branch inside the shared listener. The import block loses the two old listener imports and gains MediaItem.

Edge cases need a careful look. The old comment warned that getEmbed must not be null, because equals on a null string throws. With a numeric comparison against 1 that risk goes away if the getter returns a primitive. If it returns a boxed Integer, unboxing could still throw on null, so I need to check the getter's declared type. currentEpisodeId must still be set before the embed and playback branches. The quality dialog relies on row i mapping to video i of the first episode. The new listener has to read from the same response in the same order, and I'm updating the comment to name it. I also need to confirm that MediaItem.of carries over the link, id and whatever else AnimeSourceHolder reads when the cast resolution finishes. I also need to confirm that WebCastClickListener accepts this observer and an EpisodeItem with that constructor shape.

A test should check several things. An embed value of 1 launches EmbedActivity with the "link" extra, and any other value does not. Picking row i in the quality dialog plays video i. The stream and web cast buttons reach the expected mode 1 and mode 2 paths. The cast branch calls its holder with the resolved link for the right item. Once this file no longer uses the old listener and callback classes, I still need to check whether any other caller needs them before dropping them.